In the landscape PTZ preset panel, the preset list that is rebuilt with a new adapter stops responding to taps and preset actions. When the list comes back empty, the placeholder list also loses its device and channel IDs. Both problems should be fixed so presets stay usable and keep the correct device and channel.

When the panel rebuilds the preset list, it creates a fresh AdapterForPresetRecyclerView. It sets the delete mode and the head view, then attaches the adapter to the RecyclerView. It never registers the panel as the preset listener or as the item click listener, so the new adapter has nobody to report taps or preset actions to. Since the panel implements those callbacks, I'll call setPresetListener(this) and setOnItemClickListener(this) before setAdapter, matching how the adapter is probably set up elsewhere in the class. That part still needs a quick check.

In the empty-result branch, resultData is replaced with a new PresetList first. The code then copies the device and channel IDs from that same empty object, so they always end up blank. I'll take the source before replacing it: the old resultData if it is not null, otherwise mWindowSingleManager.getPtzPresetList(). Both can be null, so I'll guard the copy. A test should cover an empty response and check that the IDs are kept. It should also check that tapping an item in the rebuilt list reaches the panel.